The group-chat setup screen's `initView` still casts every `findViewById` result by hand, for example `(ImageView)`, `(Button)` and `(TextView)`. Now that `findViewById` is generic, these casts are redundant noise, and lint flags them. I want this screen cleaned up the same way as the other WeChat setup activities, without changing any behaviour.

In `WxGroupSetActivity.initView`, the fields `ll_setdata`, `iv_image1` through `iv_image3`, `ll_msg`, `bt_add_dialog`, `bt_preview` and `tv_usernum_tip` each get an explicit cast on the `findViewById` result. The modern `findViewById` is declared as a generic method, so the return type is inferred from the assignment target. The casts add nothing, and the IDE reports them as redundant. Dropping them leaves the same runtime check in place: a mismatched view type still fails with a ClassCastException, so behaviour is unchanged.

I'll only remove the casts and keep every listener registration, the `INVISIBLE` call on `tv_usernum_tip`, and the `setTitle` call as they are. The same cleanup applies to the voice, user-card, group-voice-call and system-tip activities. Casts that sit inline on a call, like `((TextView) findViewById(...)).setText`, still need to stay, because there is no assignment target to infer the type from. There is nothing new to test here. A successful compile, plus the screen opening without a crash, confirms the field types still line up with the layout.